After recording a video, the app opens the upload screen. If the user backs out of that screen or leaves it without publishing, the screen that did the recording stays behind, blank. The recording screen should close whenever the upload screen closes, however it ends.

Today RecordVideoActivity launches the camera under REQUEST_RECORD and then opens the upload screen under REQUEST_UPLOAD. In onActivityResult it calls finish only when the upload screen returns RESULT_PUBLISHED, which is 2. Any other outcome leaves this activity open with nothing to show, because its only job is to hand off to the camera and then to the upload screen. That includes a back press, which gives RESULT_CANCELED, and any other code. I could add more result codes to the check, but this screen has nothing to do once the upload returns. So the simplest behaviour to trust is to finish on any result for REQUEST_UPLOAD, whatever the code.

That leaves RESULT_PUBLISHED unused, so I will drop it and reword the class comment to match. The upload screen may still set that code. It is harmless there, but it probably deserves a look. A test should start the recording flow, return a cancelled result from the upload request, and check that the activity is finishing. It should also check that a publish still finishes it, and that a cancelled recording still closes it as before.